When the test backend is stopped, it currently shuts the server down immediately, even if AsyncTask background work is still running. Those tasks then fail or deliver results into a torn-down test, which makes tests flaky. Stopping should let outstanding background work finish and post its results before the server goes away.

Right now `Backend.stop()` just calls `server.stop()` and nulls the field if a server exists. Any AsyncTask still running on `AsyncTask.THREAD_POOL_EXECUTOR` may still be talking to that server, or may have queued `onPostExecute` on the main looper. Under Robolectric that looper is paused, so those callbacks never run unless something idles it. The result is requests hitting a dead server, or results that the test never sees.

I'll cast the executor to `ThreadPoolExecutor` and wait, with the existing `await` helper, until `getActiveCount()` is zero and the queue is empty. Then I'll idle the main looper so posted results are delivered, and only after that stop the server. Waiting only on the active count could miss a task that is queued but not yet started, so I check both. A test should start a task that is slow to respond, call stop, and assert that its callback ran and the server was stopped afterwards.